In the BLE camera scan data parser, the variables holding the schema version are named `version1` and `version2`. This hides that one is the major version and the other, the data length, is the minor version. They should be renamed so the version check reads clearly and stays easy to maintain.

The parser takes the first byte of `manufacturerData` as the major version. It takes the array length as the minor version. The nearby comments already explain this, but the locals are called `version1` and `version2`. So the dispatch condition `version1 == 1 && version2 == 11` reads as two unrelated version numbers, and you have to trust the comments to see what it means. Naming them `majorVersion` and `minorVersion` makes the condition say what the comments say.

This is a rename only. The comparison stays on 1 and 11, and the fallthrough to `parseScanDataSchemaVersion1_12` is unchanged. Behaviour is identical. I'm not going to pull the check into a helper or constants, since there are only two schemas and a rename is the smallest clear fix. Both variables are locals, so nothing outside the method needs updating. Existing tests should still pass: an 11-byte array with major version 1 goes to the 1.1 parser, and other inputs go to 1.2.